Saving a form through `save` goes out as `saveform` on a blank exchange object. The platform expects `SaveForm`, and the call does not carry the client and state the form was opened with, as `saveForm` and the other form calls do. `save` should take the form id, the instance key and the data, in that order. Separately, paged reads of large list data request one page past the end.

Right now `save(busi, inst, form, formhelp)` builds its request from `new SwapData()` and then calls `setSwapData(swapData, userInfo)`. I believe the object returned by `getSwapData()` carries the client address and state tuple the form object was created with, and the fresh object would not. I'll switch to `getSwapData()` and keep the `setSwapData` call. I'll also send the function name as `SaveForm`, matching `saveForm`. The signature becomes `save(form, inst, formhelp)` and the javadoc follows it. `busi` probably plays no part in the request, but I'll check the method body before dropping it, and any callers and the `KqcoForm` interface need updating. A test should check that `save("12", "k1", help)` produces `SaveForm[12]<data><pkey>k1</pkey><form id="12">…</form></data>` under the instance's own client and state.

In the paging branch, when `rows > nPageSize`, `count` is `ceil(rows / nPageSize)`. The loop runs i from 1 to `count`, with `pos_retrive = i * nPageSize`. The last pass starts at `count * nPageSize`, which is at or past `rows`, so it asks for an empty page. The first page probably comes from the read before the loop, which I'll confirm. Stopping at `i < count` gives exactly `count - 1` further pages. That holds both when `rows` divides evenly and when the last page is partial.